Tab-opening helpers for the test suite are duplicated and disagree. The reports tests pick a tab by its position in the tab strip. The people-screen tests pick a tab by its title, but they only settle once and then look up the page, without waiting for it to resume. The graphs tests borrow the positional helper from the reports test class. Tests should select tabs by their visible title, so that reordering tabs does not silently open the wrong screen. They should also wait until the chosen page is actually resumed, and all test classes should share one helper.

Right now ReportsTest has its own static openTab. It opens a drawer entry, takes the shown fragment, reaches into the tab layout's first child, and clicks the child at a numeric index. It then waits until the page of the requested class exists among the host's child fragments and is resumed, and settles. GraphsTest imports this helper statically from ReportsTest and passes indices 0 to 3. PeopleTestBase has a second openTab that matches tabs by title text against host.getString(title). That one only calls settle() before scanning child fragments, and it throws an AssertionError if no page matches.

The positional approach is fragile. If the tab order in sliding_tabs_reports or sliding_tabs_graphs changes, index 1 lands on a different page, and the test either times out waiting for the wrong class or passes against something unintended. The title approach documents intent at the call site, since R.string.route_distance reads better than 0. The PeopleTestBase version has a different weakness: after one settle(), the page may not be resumed yet, and its views or spinners could still be half-initialized. Having two helpers with the same name and different semantics also invites confusion. GraphsTest depending on ReportsTest for a helper is an odd coupling.

I plan to merge these into AppTestBase. There will be a fragment-level openTab(host, tabs, title, page) that walks the strip children as TextViews, clicks the one whose text equals the title string, waits for the page to be present and resumed, settles, and returns it. A MainActivity overload will open the drawer entry and delegate using shownFragment(main). The lookup stays in a private page() helper. This keeps the resume wait from the reports version and the title matching from the people version. Because PeopleTestBase extends AppTestBase, removing its copy lets its subclasses pick up the shared one by inheritance. Its signature is compatible, since the first parameter is a Fragment, so those call sites probably need no edits, though I should check that none rely on the old AssertionError message.

Call sites in ReportsTest switch to R.string.route_distance, bus_traveled_distance, arrival_depature and speed_reports. GraphsTest switches to bustravel_distance, driver_attendance, student_waiting_time and driver_performance, and it drops the static import of ReportsTest.openTab. It still imports assertSpinnerError from ReportsTest, which is fine. The ViewGroup import in ReportsTest becomes unused and goes away, and PeopleTestBase loses its Fragment and TextView imports.

There are some edge cases. If no tab text matches, nothing is clicked, and the wait fails instead of an immediate assertion. That is acceptable, but it is less descriptive. If the target page is already the default selected tab, it is still clicked and then found. The cast of each strip child to TextView assumes the tab strip builds plain text views. I need to confirm that still holds for both the reports and graphs layouts, because a custom tab view would break the cast. The titles must match the displayed strings exactly, including the oddly spelled arrival_depature resource name. Only the string value matters there, not the resource name's spelling.

The existing report and graph tests exercise this directly. Each one must reach its intended fragment by title and find it resumed before interacting with its spinners. The people-screen tests confirm that the shared helper behaves at least as well as the removed one did.